In the parent info grid, a recycled cell for a parent with no image path keeps showing the head image of whichever parent used that cell before. That shows the wrong photo next to a name. A parent without an image should show a blank head icon.

Right now getView in ParentInfoGridAdapter loads the head icon only when obj.getOperImg() is not the empty string. When it is empty, nothing touches holder.headIcon. Views are reused through the holder, so the ImageView keeps the last bitmap it showed. There is a subtler case too. If the cell's previous parent had an image still loading, the pending ImageLoader task can finish later and paint that image into the reused cell. So in the empty branch I need to call ImageLoader.getInstance().cancelDisplayTask(holder.headIcon) first, and then clear the view with setImageDrawable(null).

I could load a placeholder drawable instead. But the existing comment's intent is simply "no image", and I don't want to guess at a resource. Clearing the drawable matches the ask. I'm not changing the null case, since getOperImg() returning null still reaches displayImage, as it does today. I'll update the comment to describe the new behavior. A test should fill a cell with an image, recycle it for a parent with an empty path, and assert the ImageView has no drawable and no late load arrives.